The collect test in GoodsDetailActivityTest calls the presenter's onCollectClick directly. It never touches the button a user taps. If the bottom bar's collect button were unwired or bound to the wrong handler, the test would still pass. The test should drive the collect and uncollect round trip through the real collect button, so that it covers what a user actually does.

Right now the test reaches past the UI with activity.getPresenter().onCollectClick(), once to collect and once to uncollect. It then checks the goodsCollects array in StandInServer: one entry with productid 3001 and type 1, then a second entry with type 2. This only proves that the presenter talks to the server correctly. The click listener on the bottom bar's button is never exercised. I want the test to perform a real click on that view. The presenter call then happens only through whatever listener the layout and activity install.

The collect button probably has no id of its own that I can use. So I find it structurally: bottom_layout, then its first child row, then that row's second child. That needs the app's R imported. The path is fragile if the bar's layout is reordered, and a comment should note that it is the second item in the row. I look the view up once and click it twice, with settle() after each click, so that the same button toggles from collect to uncollect. The server-side assertions stay as they are. They now pin down that tapping the visible button adds a type-1 record for product 3001 and then a type-2 record.